The client still reaches its backends over plain http and ws: order lookups, account merging, abuse reports, address/order deletion, the terms page, and the websocket used when switching between the two companies. All of these connections should use TLS (https and wss) for both companies. User tokens and order details should then no longer travel unencrypted.

In ServerUtils, two calls build a JSONReader with a hard-coded http URL. One fetches a client order by id with the session token, and the other posts the register-merge request to the second company. The two company-switching methods stop the socketConnection, set a ws endpoint on port 8888 and restart it. The same pattern of literal http URLs repeats in AlertManager and probably elsewhere. The need is simply that the scheme is cleartext. I'll change each literal to https or wss and keep the host, path and port 8888 as they are. The repetition suggests pulling the base URLs into one constant. That would touch far more code and mix a refactor into a transport change, so I'm swapping schemes in place and leaving consolidation for later.

A few things need checking rather than assuming. The servers must actually terminate TLS on 8888 for the websocket, and on 443 for the API hosts. The websocket library behind socketConnection must accept a wss endpoint. JSONReader's HTTP client must follow https. I should also look for any network-security or cleartext setting that still permits http, and for leftover http or ws literals in files I haven't touched. A test should check that both switch methods leave socketConnection pointing at a wss endpoint, and that every JSONReader URL starts with https.